In UpdataGoodsResBean, the category list field and its getter and setter carry the unclear name "catrallList", which sits badly beside allListStyle and the allListcat variable that fills it. Rename the property so it clearly names the full category list, and update every caller.

UpdataGoodsResBean holds two lists of MyRowsBean, the category list and allListStyle, plus listrows of UpdataGoodsBean.RowsBean. The category field is called catrallList, exposed through getCatrallList and setCatrallList. The name is hard to read and does not match allListStyle. GoodsRuleCallback already builds the value in a local named allListcat. I will rename the field and accessors to allListCat, getAllListCat and setAllListCat, so the two MyRowsBean lists follow one pattern. The class comment names the field too, so it changes as well. I am not merging or retyping any list, because the comment notes they hold different element types.

This is a pure rename with no behaviour change. The callers I know of are GoodsRuleCallback, which sets the list, and MyCollectActivity, which reads it on the "updateGoodsList" flag, checks size() > 0 and passes it to addTotalCategory. Both need the new accessor names. I will search the project for any other use of the old names, including reflection or JSON mapping that might depend on the property name. The compiler will catch missed Java call sites. A test should set a list through setAllListCat and check that getAllListCat returns the same list.